The change-password fragment does not read or build like an ordinary AndroidX fragment. It extends a base class with an unclear name and overrides lifecycle methods called L, M, O, U and W. It reaches the host and context through s() and v(). It marks the pause and resume steps as done by writing this.H directly. Some of its imports point at packages the sibling fragments no longer use. I want it written against the standard Fragment API, with the same package locations as the other screens, so it compiles and stays maintainable. Behaviour must not change.

Right now ChangePasswordFragment extends y_2 from androidx.fragment.app. It overrides L to inject and attach. It overrides M to read RESTORE_AUTH_RECOVERY_ENABLED into restoreAccessEnabled. O builds the view, and returns null when the HostActivity host is already initialized. U detaches the presenter's view and handler, and W reattaches them and may post a MessageTask. Everywhere it needs the activity it calls s(), and everywhere it needs a context it calls v(). The pause and resume overrides never call super. They just set this.H = true, which is probably the flag the base class checks to confirm that super was called.

The fix is to treat y_2 as Fragment and map each override to its real lifecycle name: L to onAttach, M to onCreate, O to onCreateView, U to onPause and W to onResume. s() maps to getActivity() and v() to getContext(). The other fragments in this set (ExchangeRateFragment, PinCodeFragment, OfficesFragment) are being moved the same way, so this keeps them consistent. I could keep the short names and only add comments, but then the @Override annotations still point at an unclear base class, and nothing reads like the documented API. Renaming is the only option that makes the code self-explanatory.

The replacement I need to think about is this.H = true. Swapping it for a field write on Fragment would only work if that field exists under some readable name. Calling super.onPause() and super.onResume() is the supported way to satisfy the "super was called" check, and it also runs whatever the base class does at those points. The ordering stays the same. In onPause the presenter's view and handler are still cleared before super runs. In onResume the fresh handler is made, and any MessageTask is posted, before super runs. I keep that order deliberately, so that queued MessageTask and FieldResetTask runs still see a null view and do nothing.

The imports move as well. DrawableTint goes to app.graphics, HostActivity to app.host, ButtonHolder to widget and CryptoUtils to crypto. These are the locations the sibling fragments now import from, so CryptoUtils.inject(this) in onAttach should resolve to the same helper everywhere. Whether every other caller of the old packages has been moved still needs a check across the project. The static call android.support.v4.media.session.e_2.v in onCreate stays as it is for now. Some comments still mention W, v() and s(), so those are worth a follow-up look.

On edge cases, the null guards keep their meaning. The styling block still runs only when both getContext() and getActivity() are non-null. The remind-button branch still requires getContext() != null before it builds the Intent. Inside those guards, getContext() is called repeatedly where v() was, and it should return the same value during view creation. The restore path still uses getActivity() as the Intent's class context and starts RestoreAccessActivity for result with request code 136. The other path still opens ContainerActivity with TARGET_FRAGMENT set to REMIND_LOGIN_OR_PASSWORD, launched from the context.

A test should drive the fragment through its lifecycle with a fragment scenario and check four things. First, onCreateView returns null when the host is an initialized HostActivity. Second, pausing leaves the presenter with null view and handler. Third, resuming with showInitialMessage set posts the done message again. Fourth, no "did not call through to super" exception is thrown on pause or resume. It should also pin down which activity the remind button launches, for both values of restoreAccessEnabled.